When restoring or downloading a jingle package from the shop, a file that fails to download leaves the app stuck. The error message about the failed jingle download may appear, but the loading screen never closes, because the package is never considered finished. A missing or broken file on the backend should not lock the user out of the app. The wanted outcome is that the failed file is still counted as done. The user then sees the download error, and the loading screen closes once the remaining files of the package have been handled.

In getFilesFromBackendless I start four DownloadJingleTask instances, one each for the Full, 15, 30 and 60 second versions, and add each name to mRunningDownloads. Every task gets the shop itself as its listener, so all results come back through one onFinish(File). That callback goes to onNewFile. On success the File probably carries enough to tick off the matching entry. On failure the task hands back null, and nothing then says which of the four downloads failed. Its name stays in mRunningDownloads, so the package never completes and the loading screen stays up.

The listener needs to know which download it belongs to. I could change DownloadJingleTask to echo the requested name back with the result, or widen onNewFile to take a name. Both touch the task's interface and its other callers, which still need a look. A smaller fix is to give each task its own listener that captures the file name. In that listener, onNewFile(mActivity, jingle) still runs as before, so a null probably still leads to the error dialog the user should see. Only when jingle is null do I also call setDownloadProgress(mActivity, name), so the failed entry is ticked off under its name. I leave the success path alone so that a good file is not counted twice. I use mActivity rather than the activity parameter in the closure and should check they are the same object during a restore.

The test should break one file of a package the user already owns. It deletes one of the sport beds files on the backend and triggers the restore again. It then asserts that the jingle download error dialog shows and that the loading screen is no longer shown, each within the timeout. That covers both halves of the outcome: the failure is reported, and the package still ends.